On the teaching schedule, each time slot should list only the students booked into it. Today every slot shows the same students, usually those of whichever row was drawn last, and the finished or pending look of the names follows that row too. Slots without bookings can also show another slot's students. Coaches need each slot to list exactly its own bookings so they know who is coming when.

In the row getView, one ListChildAdapter field is shared by every row. It is created lazily inside the branch that shows the status and info layout. Each call then sets its outmoded flag and, at the end, calls setDate with that row's getOrderLists() before attaching it to that row's myteaching_itme_list. Since all the inner lists hold the same adapter, the last setDate and outmoded value win, and every inner list shows them when it redraws. Because the adapter stays null until some row reaches that branch, rows before that have no adapter. Rows after it, even ones with empty order lists, get the shared one holding someone else's students.

The fix is to build a fresh ListChildAdapter for each row near the top of getView, before the time check, and drop the lazy null check. The outmoded flag and data then belong to that row alone, and empty slots get an adapter with their own empty list. I keep the later null guard, though it can no longer fail, and update its comment. Reusing one adapter and calling notifyDataSetChanged cannot work, because the rows need different data at the same moment. A test should open the activity with a past slot and others, then check that row 0 shows 已完成 with 张三 and 李四 but not 王五.